Several names in the metrics factory wrapper are misleading. The local variable that holds the created metrics factory is called getInstance, like a method. The parameters of createMetricsEventWrapper are called metricName and marketplace, but they are forwarded to MetricEventWrapper as the event's namespace and operation. Readers and callers are misled about what to pass. The names should match their meaning, with no change in behaviour.

createMetricsFactory calls AmazonMetricsWrapper.getInstanceMethod reflectively, with or without the context, and keeps the result in a local named getInstance. That name reads like the reflected method, not the factory object it returns. Later it goes into a debug log line and is returned. I'm renaming it to factory, which describes what it is. The reflective calls, the exception handling that clears metricsAvailable, and the return value stay exactly as they are.

In createMetricsEventWrapper, the two strings go straight into new MetricEventWrapper(metricsFactory, ...). They appear to fill that constructor's namespace and operation slots, so metricName and marketplace are probably wrong descriptions. I still need to check the MetricEventWrapper constructor's parameter names to confirm. I'm renaming them to namespace and operation, and the debug log now uses the new names. I won't reorder or otherwise adjust the arguments. This is a rename only.

Parameter names in Java aren't part of the signature, so callers compile unchanged. I should still check the call sites and Javadoc for wording that repeats the old meaning. The same cleanup is happening elsewhere, such as the vague arg0 to arg3 locals and the misspelled loop variable, so this fits that pass. No new test is needed beyond the existing behaviour. At most, a test could confirm that a null result is returned when metrics are unavailable and that the strings reach the event wrapper in the same order.